The SDK's card transaction record bean carries a trailing "2" in its name, CardTransactionRecord2. Every caller that reads 0018 transaction records has to use that odd name: the OBU reader's read0018 and read0018List, OBUManager.readCardTransactionRecord, CardServiceImpl.submitTransactions and ReadRecordsTask. The record type should be plain CardTransactionRecord, so the public API reads cleanly. After the rename, callers build their lists as List<CardTransactionRecord>. Reading and converting records must behave exactly as before, with the same fields mapped in the same order.

Today the reader class builds a List<CardTransactionRecord2> in both read0018 and read0018List. It hands that list to mObuManager.readCardTransactionRecord and then walks the entries. In read0018 each record goes through toBytes, which appends fixed-length strings such as getOnlineSn at length 4 and getOverdrawLimit at length 6. In read0018List each entry becomes an HcbFile0018 whose transactionTrack and overdraftLimit come from the same getters. Nothing about that logic is wrong. The only problem is the type name, and OBUManager.readCardTransactionRecord takes List<CardTransactionRecord2>, so the reader has to match it.

I'm renaming the bean itself to CardTransactionRecord. Two other approaches are possible: a subclass, or a second class next to the old one. Both would leave two names for one record, and callers would pick between them. A straight rename keeps one type. The cost is that the bean file and every place that references it must change together. That covers the import and four usages in this reader. It also covers the submitTransactions signature in CardServiceImpl, the readCardTransactionRecord signature in OBUManager, and the field, constructor parameter and the three places in ReadRecordsTask that build records from the work data. Since readCardTransactionRecord's parameter type changes, any leftover reference to CardTransactionRecord2 anywhere else will fail to compile. I still need to search the rest of the project, including any JSON or Gson TypeToken uses, for the old name. I also need to check whether some other class is already called CardTransactionRecord and would collide.

I'm leaving the getters alone, including getOnlineSn and getOverdrawLimit. I'm also not touching the ReadRecordsTask rule that caps record counts. This reader's error path stays as it is: when the status reports failure, read0018List throws ApduException with "JuLiObuReader read 0018 fail".

For tests, one check is that read0018List maps a record's onlineSn and overdrawLimit into transactionTrack and overdraftLimit unchanged. Another is that toBytes produces the same byte output for a given record before and after the rename. A build that compiles every caller of readCardTransactionRecord and submitTransactions is the main guard against missed references.